When a lesson in an audio course plays to its end, the player moves on to the next lesson in the list. But the media notification for the lesson now playing probably disappears, or does not reliably show that lesson's title. Only skipping by hand with the notification's next button is covered today.

What is wanted is that a lesson which follows automatically shows its own notification, with its title, while it plays. Its pause button should still work, and skipping past the last lesson should still stop with an error. Listeners rely on that notification to see and control what is playing.

The notification manager reacts to playback states in a simple way. STOPPED or NONE calls stopNotification, and any other state calls updateNotification. That is fine for a manual skip. When an item completes on its own, though, the order of events is the problem. The next item starts playing and brings up its notification, and only then does the finished item's STOPPED arrive and take the notification down. Later PLAYING states only go through updateNotification. That probably does nothing once the notification is no longer started, so the lesson that is playing is left without one.

I could try to drop the late STOPPED, but that means telling which item it belongs to, and the callback has no clear way to do that. I could also reorder events in the player, but that touches the playback path for every caller. The smaller fix is in the notification manager. If the manager is not started and a PLAYING state arrives, it calls startNotification instead of updateNotification. This fixes the effect where it shows up, and it does not change how a real stop, or the stop after the last lesson, takes the notification down.

The title needs the same care. The queue's metadata builder sets METADATA_KEY_TITLE but not METADATA_KEY_DISPLAY_TITLE. Whatever builds the notification, or a controller reading the description, may well prefer the display title, so I will set both from the description's title. While I am in the code that builds play items from lesson cells, I will also give the item a description from the lesson's course name, falling back to an empty string as the other fields do. That way the subtitle is not left empty.

The test is where this needs pinning down. I will grow the course list to three lessons: l1, l2 and l3, where l3 is "Booking a room". After the next button has brought up "Asking the way", I clear the recorded states and advance the main looper by 60 seconds with ShadowLooper so the second lesson's audio runs out. The backend serves the same audio for the third lesson. I then wait until the recorded states include STOPPED and the current state is PLAYING. That is exactly the out-of-order case, with the finished item's stop and the next item playing. Then notification 412 must carry the title "Booking a room".

The notification might be missing at that point. The assertion therefore compares against null rather than dereferencing it, and its message includes describe() and the states. A failure should say what the session actually did.

The rest of the test uses the third lesson's notification. Its pause action must still move the session to PAUSED with the player no longer playing, which shows that the restarted notification is wired to the transport controls. The final skipToNext is now past the third lesson, not the second, and should still publish the error followed by STOPPED. The class comment and the inline comments need to describe a list of three and the automatic move from the second lesson to the third.